When the road-class selection changes inside the notification manager's time window, the road-change check should run again in the background so the top notification reflects the new road type. Today the road-class handler cannot start that check.

RoadChangeCheck today is a plain class wrapping a TopNotificationManager, with one suspend run() method. The road-class handler, DispatchLambda kind 4, always stores the new roadType first. It then launches the check only when the current time is strictly after quietStart and strictly before quietEnd. Otherwise it sets gasNotificationState to null. The launch goes through CoroutineLauncher.launch(Dispatchers.Default, ...), which probably expects a suspend block that takes a CoroutineScope. The handler builds that block as a constructor call with two arguments, the manager and null. RoadChangeCheck has neither that constructor nor that function shape, so the check cannot be started from there.

I could change the call site to wrap run() in a lambda. Instead I would rather have the class itself be that block. It implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to run(). A secondary constructor accepts and ignores a nullable Continuation, so the handler's existing call works unchanged, and run() keeps its current behaviour.

A test should pin down three things. Inside the window, one selection change launches run() exactly once. Outside the window, nothing is launched and gasNotificationState is cleared. In both cases roadType is stored.